The receivers that handle Calldorado broadcast intents use unclear local variable names. In MakeCallReceiver the phone extra sits in `stringExtra`, and ContactManualReceiver uses `contactJsonMoms`. Maintainers want names that say what each value holds, so the handlers are easier to read, and behaviour should not change.

MakeCallReceiver handles the MAKE_CALL action. It reads the "phone" string extra into a local called `stringExtra`. If that is non-null, it logs the value, builds a DIAL intent whose data comes from parsing the value, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The name only says the value came from an extra, not what the extra is. I'm renaming it to `phone` to match the extra key. I'm doing the same in ContactManualReceiver, where `contactJsonMoms` becomes `contactJson`.

This is a pure rename inside each method, so it needs no other changes. The extra keys, the null check, the log text and the intent construction all stay exactly as they are. I'm not touching the odd `"".concat(...)` calls either, since that would change the scope of the work. A test, if one is written, should confirm that a MAKE_CALL broadcast with a phone extra still launches DIAL with the same data, and that a missing extra still starts nothing.